On API 24 and later the home screen registers its network-change receiver twice, because both version checks pass. Connectivity changes may be handled twice, and the unregister in onPause may not fully clean up. The receiver should be registered exactly once on every API level that registers it.

Today regitorBroadcast runs two independent checks, SDK_INT >= N and SDK_INT >= M, and each one calls registerReceiver with networkChanged and a CONNECTIVITY_ACTION filter. Every device at N or above passes both, so the same receiver is registered twice, while API 23 gets a single registration. The method's comment says the single unregister in onPause then leaves one registration behind. I still need to check whether that is true. Either way, the double registration is the defect. The same two-if pattern appears in the other activities and fragments, so I am fixing it the same way everywhere, comments included.

The simplest option would be to collapse everything into one >= M check. I am choosing to make the second branch an else-if instead. That keeps each file's existing shape and makes the change easy to compare across all of them. The result is one registration at M and above. Below M nothing is registered, which is unchanged here. A test should confirm that on an API 24+ device registerReceiver is called once per resume, that networkChanged fires once per connectivity change, and that after onPause no registration remains.